The poke test doesn't reach the poke sheet the way a member does. It builds Ann's step information by hand, fills in her fam profile from the local database, and shows the bottom sheet directly. The Health tab's step ranking is skipped on the assumption that it stays hidden under Robolectric. So nothing checks that the Health tab's step card lists Ann in its ranking, or that tapping her row opens the poke sheet. The test should start from today's steps as the phone keeps them. It should then open the Health tab, find Ann's row in the step card's ranking, tap it, and carry on with the challenge as before.

Today the test signs the member in and opens home. It then parses a one-element JSON array into a FamStepInformation for Ann with a StepCount of 0, attaches her profile from DBHelperFam, and wraps it in a Bundle under "fam_step_information". Last, it shows StepsPokeFamBottomSheetDialogFragment itself. The comment on that code says the ranking stays hidden under Robolectric, so the parcel the ranking row would pass is faked. Everything after the sheet is real: the name tap, the pending poke on the server, the notification and the feedback dialog. The way in is not.

The ranking is probably hidden for two reasons. The first is that the member has no steps of their own for today. The second is in MyHealthLoadResponseListener. It saves the analytic file through AnalyticSavingAsyncTask.execute, so that write may land after the reload that builds the ranking from it. It also only reloads when loadedModules is non-null and the first module has moduleType 4. An answer that arrives before the cards are delivered is dropped. In that listener I run doInBackground inline so the file exists before the reload. I also add a branch for a null loadedModules that sets stepAnalyticsPending and calls onContentChanged, so the tab loads again from the written file.

In the test, I first give the member a StepInformation for today with 5000 steps. I save it with StepsHelper.saveStepInformation and upload it with StepsHelper.syncSteps, the way the phone's step service does. Then I open the Health tab with HealthTestSupport.openHealthTab and scroll to the StepsHolder card with HealthTestSupport.scrollTo. Both helpers already exist and already drive the tab as a member does. They live in a package-private class, so the class and those two static methods have to become public for this test to use them from another package. I prefer that over copying the tab-tapping and scrolling logic into this test.

To find Ann's row I add a small helper, rankRow. It walks StepsHolder.rankList's children and returns the first one that is shown and that SignedInMember.shows reports as containing the name. Matching on "Ann" as shown text ties the test to what a member sees, not to adapter positions. The ranking fills in asynchronously, and scrollTo may answer null before the card is bound. So I wrap the whole lookup in SignedInMember.await. I store the result in a one-element array, because the lambda can't assign a local directly. One thing to check is that scrollTo returning null does not throw before the cast and loop. Casting null is fine, but rankRow would then read card.rankList from null, so rankRow should probably return null when card is null.

After performClick on the row, the sheet is no longer mine to reference. I await until the support FragmentManager holds a StepsPokeFamBottomSheetDialogFragment whose view is non-null, and take that instance. The rest of the test stays as it is: nameTextView is shown, tapping it leaves exactly one pending poke for Ann, and the notification path follows. The imports for DBHelperFam and FamStepInformation go. View, Fragment, StepsHolder, FragmentMyHealth, HealthTestSupport, StepInformation, StepsHelper and Date come in.

The test then pins down the whole chain. Uploaded steps make the step card show a ranking. The ranking names Ann. Tapping her row opens the poke sheet with her details, and the challenge reaches the server. If the analytic write races the reload again, or an early answer is dropped, the await for Ann's row fails instead of the test passing on a hand-built parcel.